When a UI action starts a job, its audit log entry records only the task, workspace, application, description and job id. It never says which managed objects the job acts on. Someone reading the audit log for a job that, say, works on a set of devices cannot tell from that entry which devices were involved. Actions that launch jobs over a known list of managed objects should be able to record those objects as the job entry's targets, each with its name, type and audit detail. Existing callers that pass no objects must behave exactly as they do today.

Today JxUIBuilderAction has a chain of audit-log helpers for jobs. The instance method takes a task class string, job id and description. It falls back to the action's own class name and calls the static setAuditLogJobRecord with a null request. That static method splits the class string into task, workspace and application names. It then calls the other public static overload, which builds the audit managed object: it sets the description (defaulting to "This task is a Job"), the job id and the task name. Nowhere in this chain is there a way to attach a target list, even though the audit object has a setTargetList setter.

I want a new public instance overload that accepts a list of AbstractManagedObject. It turns each object into a ModifiedObjectTO carrying the object's name, class name and getAuditDetail(). The catch is threading that list down to where auditMO is built without changing any public signature other callers rely on. So I'll give each of the two public static methods a private sibling that takes an extra ArrayList<ModifiedObjectTO>. The existing public ones simply delegate with null. I'll call the private workhorse recordAuditLogJob rather than adding a fourth static setAuditLogJobRecord overload. That keeps the overload set readable, and a null argument can't accidentally resolve to the wrong method. Widening the public static methods was the obvious alternative, but it would ripple into every caller.

On edge cases: a null target list must leave the audit object untouched, so setTargetList is called only when the list is non-null. A null moList passed to the new overload yields an empty list, which does get set; that seems reasonable because the caller explicitly asked for targets. A null taskClassString falls back to getClass().getName(), matching the existing instance method. The request stays null as before, so the same request-lookup path applies. I still need to check whether getAuditDetail() can be null or expensive for some managed object types.

Callers that launch jobs over objects, probably device or discovery actions, then need to switch to the new overload. A test should pin down several things. First, the old entry points still produce an audit object with no target list set. Second, the new overload produces one target per object, with the correct name, fully qualified type and detail. Third, a null list produces an empty target list. Finally, the description default and job id are preserved along both paths.